On the second-level product detail screen, tapping the share button in the navigation bar before the product detail has finished loading tries to build a share dialog from data that isn't there yet. Until the post arrives, tapping share should do nothing, with no crash and no half-empty share sheet.

Today onShare in Pro2SecondDetailActivity initialises ShareSDK and builds a OnekeyShare without checking anything first. The share content probably comes from proDetailData, which is only filled once the detail request answers. A tap on Nav_Btn_right_1 in the meantime therefore reaches code that reads a null field. I'll add an early return in onShare when proDetailData is null. I'd rather guard there than disable the button and re-enable it later, because onShare is the single entry point. A check at the top covers every path into it and needs no extra state to keep in step with the loading callback. Once the data lands, sharing works as before.

The test opens the activity for product 504 and clicks the share button straight away. It asserts that OnekeyShare.lastShown stays null, and it resets that field at the start so earlier tests can't leak into it. It then waits for TextView_title to fill in, so the pending stub request completes before the test ends and doesn't spill into the next one.